The live-stream list views and the analytics helper branch on the room's live status using bare numbers: 2 for a scheduled stream, 3 for live, 5 for playback. The same literals appear across the banner, the browse list, the hot tab list and the tracking code, and their meaning is held only in comments, some of them in Chinese. This makes the branching hard to read and easy to get wrong when statuses are added or renumbered. Every place should branch on named, shared status values. What each status shows on screen, opens on tap and reports to tracking must not change.

In the banner holder, the room status from `bean.getLiveStatus()` drives three things, each compared against raw integers. First, the floating hearts show only when the status is 3. Second, a switch over 3, 5 and 2 sets the tag text, the live and playback icons and the tag background, and for 2 it swaps the watch count for the start time. Third, the tap handler opens `PlayLiveActivity` for 3 or 5 and `LiveWaitActivity` for 2. Any other status does nothing on tap. The meaning of each number lives only in the nearby comments.

The problem is not a wrong result. The same magic numbers are repeated across `LiveBrowseListHolder`, `LiveHotTabListFragment` and `BXSensorsDataLive`, and nothing ties them to one definition. If the backend adds or shifts a status, each site has to be found by hand. I'll point all of them at one set of constants in the live status bean package: `LiveStatus.TYPE_WAIT` for 2, `TYPE_PLAYING` for 3 and `TYPE_END` for 5. I'll define them as compile-time `int` constants so they still work as switch case labels. An enum would read better, but the bean exposes an `int` and the status value is passed straight into `PlayLiveActivity.start`. Switching to an enum would spread much further than this cleanup needs.

The values have to stay exactly 2, 3 and 5, or the tags, tap routing and tracking labels change without anyone noticing. Unmatched statuses must keep their current fall-through behaviour: no tag branch, no navigation, and empty tracking fields. I'm not changing the logic, so any odd default handling stays as it is. While I'm in these files, I'll also name two other literals: the bus event type 1 in the hot tab fragment gets an `IType.Bus` constant, and the purchase-type cases in the tracking helper use the existing `TYPE_BUY`, `TYPE_ADD_CAR` and `TYPE_Settlement` names. The comments that still say "status 3" can stay for now.

A test should pin the constant values to 2, 3 and 5. It should then check that a banner bean with each status gets the same tag text, heart visibility and tap destination as before. It should also confirm that a status outside those three triggers no navigation.